When the stream ends before the requested number of bytes arrives, the config IO helper that reads an exact count of bytes never returns. It keeps retrying forever and hangs whatever thread is reading, such as the settings server handling a client that disconnects. It should fail promptly instead, so callers see the error and the thread is freed.

In d.cfg.IO, read_bytes loops until offset reaches the requested count. Any read result at or below zero is skipped with continue. That covers the harmless zero-byte read, but it also covers -1, which means end of stream. So once the stream closes early, the loop spins forever without progress. The fix is to split the two cases. A zero result is still retried. A negative result throws a RuntimeException saying how many bytes were expected and the offset where the stream ended. The doc comment should mention the new throw.

A regression test has to avoid hanging the suite if the bug comes back. I'll reach read_bytes through reflection, since IO is package-private and the test lives elsewhere. I'll call it on a daemon single-thread executor with a one-byte stream and a request for four bytes. The test waits up to five seconds and asserts that the future fails with an ExecutionException rather than timing out. The zero-byte request that returns an empty array keeps working unchanged.